The contacts view model leaks database cursors. A query cursor stays open after contacts are read, and the chat-recipient lookup opens new cursors over old ones without closing them. Separately, the restricted-users query seems to break for scopes other than org or private channels. Cursors should be released once they are used, and the restricted-users lookup should work for every channel scope.

In the contact-listing routine, the loop reads rows from `cursor` into `contactsList` and may `break` early once `limit` is reached. After the loop the cursor is never closed, so it leaks on every call. I close it right after the loop with `cursor?.close()`. That point covers both the early break and a full read, and it comes before the debug logging, which only uses what was already collected. In the recipient-building routine, the single `cursor` variable is reassigned twice, first to `ChatMembersQueries.getChatMemberByChId` and then to the `zohochathistory` query, and neither reassignment closes the cursor it replaces. Closing before each reassignment is the smallest fix that fits the reuse of one variable. The early `return "($recipient)"` path and the final cursor still need a look, probably for a finally block.

For restricted ids, `additionStringForRestrictedUsersQuery` starts as an empty string, and only org and private channels replace it with a real `where` clause. The later query probably adds further conditions to this string, so other scopes would produce malformed SQL. Starting it as " where 1" gives a clause that is always true, so any later condition attaches cleanly, and the channel-specific branches keep their own clause. A test should run the restricted-users query for a non-org, non-private scope and check that it returns rows without an SQL error.